In the referral edit screen, once a start date is set, the start date picker blocks every day before that date. So a user who picks a start too far in the future cannot move it back to an earlier day, even today. The picker should allow any day from today onward, and also the current start date if that is earlier than today.

Right now the start date picker's minDate is the current start date when one exists, and only falls back to System.currentTimeMillis() when startDate is null. That makes the first choice a one-way ratchet. After a user picks next month, everything before next month is greyed out, and the only way back is to clear the date, if that is even possible. The comment above the block says this outright ("can only be moved to that day or later"), so the comment needs rewriting too.

I want the bound to be the earlier of now and the existing start. Taking minOf with the current time keeps a past start selectable, since an existing referral may already have started, and a future start no longer raises the floor above today. Simply using now would hide an older saved start date. A test should check that with a future start, minDate equals now, and with a past start, minDate equals that start.